The liveness module reports its outcomes as bare integers scattered across activities, fragments and the presenter. LiveStartActivity passes 710 and 711 straight into report. Readers can't tell what a number means without hunting for comments. A typo in one call site would also silently send the wrong code. I want these outcomes referenced by meaningful names from one shared place, with no change to the reported values.

Right now LiveStartActivity calls report(710) when camera permission is refused in forbidPermissions. It calls report(711) both from onLeftClick and from onBackPressed. The same 710 appears in LiveActivity, and 618, 700–708, 713, 714 and 720–722 show up in the presenter and the result and live fragments. The numbers themselves are right. The problem is only that they are unnamed and duplicated. So I'm introducing a CwLiveCode holder of int constants and importing it everywhere, rather than adding per-class private constants, which would just duplicate the mapping again.

In this file 710 becomes NOT_CAMERA_PERMISSION and 711 becomes LIVE_START_CANCEL. The report(int) signature stays as it is. Each constant must equal the literal it replaces, so callbacks receive identical codes. A test should assert the constant values (710, 711, 618 and so on) and check that pressing back still reports 711.